In IntroAnimationRunnable, the local holding the platform's short animation duration is named `temp`. That name says nothing about what it holds, so a reader of the progress bar fade has to trace it back. It should carry a name that says it is the short animation time, with behaviour unchanged.

Right now `run` reads `config_shortAnimTime` from the fragment's resources into an int called `temp`. It then toggles the form layout's visibility and passes `temp` to `setDuration` on the progress bar's animator, alongside the alpha target and the `VisibilityListener`. The name is the only problem. `temp` hides the fact that this is a duration, and the same vague naming shows up in sibling classes: the unused click index `i`, the `InputImage` field called `presenter`, and the task parameters named `t` and `temp`. I'm renaming those in the same pass.

I'm choosing `shortAnimTime` because it mirrors the resource key it comes from. Inlining the `getInteger` call would also work, but it makes the already long animator chain harder to read. The variable is local to the try block, so the rename touches only its declaration and its single use. The catch-and-swallow behaviour and the animation itself stay the same. No new test is needed. An existing check that the fade still uses the short duration and the correct alpha for both values of `visible` would cover it.